Deleting an account from the home screen fires the delete request through an unclear chain of calls: `.g(er.a_2.b).e(lq.b_2.a()).c(...)`. Nobody can tell which threads the request and its result run on. The call should state plainly that the request runs on the background I/O scheduler and the result reaches the main thread, matching the other API calls.

Right now the account-delete branch calls `deleteAccount()` and chains `g(er.a_2.b)`, `e(lq.b_2.a())` and `c(new AccountDeleteObserver(fragment))`. The same three-call pattern shows up in the device-delete, signature-check, anime-detail and report-episode calls that are being rewritten alongside this one, each to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `g` is most likely subscribeOn with the I/O scheduler, `e` is probably observeOn with the main-thread scheduler, and `c` is the subscription. I'll use the standard RxJava 3 names and import `Schedulers` and `AndroidSchedulers`. That keeps the meaning while making the threading explicit, and keeps this listener consistent with the rest.

The dialog is still dismissed right after subscribing, without waiting for the result, so that part stays the same. I still need to check that the type behind `authRepository.apiService` exposes the Rx3 API now that the field's type is changing in `HomeFragment2`. A test should confirm that `AccountDeleteObserver` gets the result on the main thread and that the request itself runs off it.